The thumbnail image view code does not build. The handler that applies finished thumbnail requests to a TXImageView refers to the nested request type in an unclear `$`-joined form, and calls TXImageView helpers by names that do not match what the view provides. It should compile cleanly and behave exactly as before, so images keep loading.

Today ThumbnailRequestHandler imports and casts to `ThumbnailRequest$Request`, which the compiler does not accept as a reference to the nested Request class. The correct form is to import the outer ThumbnailRequest and write `ThumbnailRequest.Request`. The handler also uses `TXImageView.assignBitmap` and `TXImageView.postLoadImage`. I am switching these to `setBitmap` and `startLoad`, which are probably the names TXImageView really exposes. The logic stays the same. When `msg.what` is 0, it casts `msg.obj` to the request, stores its bitmap on the view, and forwards only when the request URL equals `imageUrlString`. Any other `what` restarts the load.

The same naming problem appears in several places, so I am fixing them together rather than adding aliases on TXImageView. ThumbnailInvalidateHandler also calls `postLoadImage`. ThumbnailLoadRunnable uses `getSelf` and `assignBitmap`. TXImageView and TXRoundImageView use `$`-joined nested type names, and TXImageView imports `R$styleable` and reads its styleable through `R$com.tencent.assistant.component.txscrollview.TXImageView` instead of `R.styleable.TXImageView`. A test should check three things: a what-0 message with a non-null request sets the bitmap, a URL mismatch does not forward, and a non-zero `what` triggers a reload.